When the ERP configuration form is refreshed, the ring the user had selected in the ring table is lost, so they have to find and select it again after every refresh. The form names a class that should run after the fetch to restore that selection. The viewer's post-fetch step does not run it, because it treats every post-fetch value as a macro. After a refresh, the previously selected ring (for example ring 2) should be selected again. The existing macro-based post-fetch behaviour of other forms must keep working.

Today `FormViewer.postFetch` reads the root node's "postFetch" property. Whenever that property is non-null, it runs it as a macro through `getModel().getScript()`. The ERP configuration form now names a Java class there rather than a macro call. The viewer would therefore try to handle the class name as script, and nothing would restore the selection. The selected ring's id is already kept on the desktop's application context under "ERP_SELECTED_RING_ID" by the form handler. What is missing is a hook after the fetch that has access to that context and to the freshly built model.

I want to keep macros working and add a second kind of post-fetch value. A macro invocation contains a '(' and a class name does not, so I split on that. With no '(', I load the class with `Class.forName`, cast it to a small post-fetch interface, and call it with the model and `globalAc`, the desktop context where the handlers keep their state. Everything else falls through to the existing macro branch unchanged. I could write the reselect logic as a macro instead. Probably it is cleaner in Java, since it must reach the table element and the context value, and the form already names a class. Any failure, such as a missing class, a wrong type or an exception inside the hook, is caught and logged so a refresh never breaks. The caller runs `postFetch` even when the load was cancelled, and that stays as it is. I only reword its comment to say "the form's postFetch" rather than "macro".

For the test, I extend the existing ERP element test rather than adding a new fixture. It puts 2 into the desktop context under "ERP_SELECTED_RING_ID", then reopens ConfigureERP.form into a new container with a new `FormSession`. It takes the viewer window registered as "MLCraftFormViewer" from the `ApplicationManager`. Because `postFetch` is protected and depends on the window's private `form` and `globalAc` fields, the test sets those fields by reflection and invokes `postFetch` reflectively with the model.

The test then reads the RingTable element's selected row and prints the value in column 0, or "none" if nothing is selected. A new test method asserts the output contains "refresh selects ring: 2". That pins both that the class-name branch runs and that it selects the right ring, not just any row. I also extend the class Javadoc to describe the refresh behaviour.